Comment stickers in the editor session are not bound correctly. The binder treats the sticker's mapped source as the wrong type, so it does not match what the renderer and saved callback expect. Its asset update also reads the wrong list from the composition. Stickers should render and save with the right source, and updates should carry the right assets.

Today the binder declares `sourceEnum` as `StickerSourceType` and casts `map.lookup(finalSource)` to that type. The source-type mapping now maps a `CommentSourceType` to a `CommentSources` through `apply`. `StickerSavedCallback` and `CommentStickerHelper.newStickerBuilder` both take `CommentSources`. So the old cast either breaks the build where the value is passed on, or fails at run time. I'm retyping the local and the cast to `CommentSources` rather than converting between the two enums, because the mapper already produces the type every consumer wants. The existing rules stay as they are: the value stays null when the metadata has no source field (bit 8), and an unknown numeric code becomes `COMMENT_STICKER_SOURCE_UNKNOWN` before the lookup.

Separately, the asset update reads `manager.composition.assets` under `manager.lock` and copies it. It should copy `extraAssets`, which is probably the list this update is meant to publish. The copy stays an `ImmutableList` snapshot, taken after the lock is released.

Other callers of the mapping, and anything else still typed as `StickerSourceType`, need a look too. Tests should cover a known source, an unknown code and a missing source field, each reaching the callback with the right `CommentSources` or null. A further test should check that the update holds the extra assets and that later composition changes do not leak into it.